The left navigation drawer of a form screen sometimes binds to the wrong widgets. The content area comes before the drawer in the screen layout, and when that content shows a section list, its views carry the same ids as the drawer's own: the section list, header, progress bar, status text, failure summary and info views. The drawer then fills or wires up the content's copies instead of its own, so its section list can stay empty or tapping a section does nothing. The drawer should always show and act on its own views, whatever the content area holds.

Right now FormLeftNavigationHelper looks up every drawer widget with view.findViewById on the whole screen. That covers inspectInfoTextView, progressBar1, tv_inspect_status, expandableListView1, inspectInfoImgView, headerLayout, failureSummaryLayout, failureCount and ll_progress. findViewById returns the first match in tree order. The content sits ahead of leftNavigationDrawer, so when the content contains a section list built from the same layout pieces, the helper finds those views first. It then sets the indicator, click handling and adapter on the content's expandable list, and the drawer's own list is left untouched.

The cause is the scope of the lookup, not the ids. Renaming the ids in the drawer layout would spread into every layout and class that shares them. It would also make the two section lists drift apart. Finding views by tag or position would be fragile. The simplest fix is to search inside the drawer itself. The helper already holds leftNavView from R.id.leftNavigationDrawer, so I look up every drawer widget through that view. If a screen has no leftNavigationDrawer, leftNavView is null. In that case I fall back to the whole view so the helper keeps working exactly as it does today. mDrawerLayout stays a whole-view lookup because the drawer layout wraps both panes. footerView is inflated separately and is not affected.

Two edge cases need care. The first is a screen whose drawer lacks one of these ids while the content has it. Before, the helper silently picked up the content's copy. After, it gets null, and calls like list_exp.setIndicatorBounds would throw. I probably need to check the drawer layouts that this helper serves. The second is the later code that fills list_exp and the failure summary. It should now act on the drawer's views, which is the intent.

Tests that search the whole screen for expandableListView1 can hit the same ambiguity. The left-menu test should fetch the list through leftNavigationDrawer. It should then check that the adapter there has groups, and that tapping a row after a settle starts FormNestedFieldGroupActivity with the expected alias. That pins down that the drawer's own list is the one being populated and wired.